The car-editing screen's view-binding subclass is very hard to read. Its interfaces and calls carry unclear names such as a, b_2, c_2, r, v, X and i.a.a.a.d, so nobody can tell what it does without tracing each one. Its field names also no longer match the parent activity, which has been renamed along with its fields. The subclass should speak the view-injection library's real API and use the parent's current class and field names. Behaviour must stay the same: the same views are bound, the same listeners are attached, and the steps run in the same order.

Today EditCarActivity_ extends EditCarActivity and implements two interfaces named only a and b_2. It keeps a c_2 instance as its injector. In onCreate it swaps that injector in with c_2.c, runs c_2.b(this) and X(1), calls super.onCreate, restores the previous value, and then sets the layout. Each setContentView overload calls injector.a(this), which leads to v(a views). That method pulls every widget through views.r(id) and attaches listeners after null checks. bindCar hands the parent call to i.a.a.a.d with an empty id. Each step is meaningful, but the names hide what it means.

These names are unclear, yet the pattern fits the view-injection library's API exactly. The interfaces are HasViews and OnViewChangedListener, and the holder is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The lookup method is internalFindViewById, the callback is onViewChanged, and the UI dispatch is UiThreadExecutor.runTask. X(1) is supportRequestWindowFeature(1). The sibling classes CarsActivity_, MainActivity_ and MainFragmentImpl are moving to these same names in this pass, so this class should match them rather than keep its own aliases.

The parent is now CarEditActivity, and its view fields have new names. Examples are formContainer, progressView, camperSection, makeInput, firstDateInput, garageAddress1Input and garageAddress2Input, photoButton, defaultCarSwitch, motorcycleRadio and gasolineRadio. I need to check every assignment in onViewChanged against the parent's declarations. The layout ids stay as they are, so only the left-hand sides and the lookup call change. A few mappings are not obvious and deserve a careful look. The model id feeds makeInput, the firstRegistration id feeds firstDateInput, and the garageAddress and garageZipCity ids feed garageAddress1Input and garageAddress2Input. Null checks and listener bodies that point at renamed fields must follow, especially photoButton, motorcycleRadio and firstDateInput. The touch listener must still return onFirstDateTouch's result, because returning true consumes the touch.

I am keeping the structure identical rather than restructuring the flow. The order still matters. The injector is swapped in only around initInjections and super.onCreate, and the previous notifier is restored before setContentView. Registration and the window feature request still happen before the superclass's onCreate. All three setContentView overloads must still call notifyViewChanged(this), so a layout set by any route binds the same way. A missing id still leaves its field null, and the listener is skipped. The comments that cite old names need updating too, or they will point at names that no longer exist.

Other callers may still use the old names. These include anything that calls r or v, refers to EditCarActivity by name, or uses the old field names in the parent. They still need a look across the project, along with any manifest or intent references to the activity classes. The generated subclass's own name, EditCarActivity_, stays as it is.

A test should launch the activity and check a few things. The bound fields should be non-null for ids present in activity_car_edit. Tapping the photo button should call showPhotoSourceDialog. The motorcycle radio should call updateVehicleTypeVisibility. A touch on the first-date field should return whatever onFirstDateTouch returns. It should also confirm three more points. The notifier in place before onCreate is back afterwards. bindCar reaches the parent through runTask. Setting content through the View overloads triggers binding as well.